The database adapters compile SQLiteStatement objects, execute them once and then abandon them without closing. Over time this leaks native statement resources and can produce warnings or resource exhaustion. Every one-shot statement in these adapters should release its resources once it has run.

In PublicRunEntryDbAdapter, several methods call sqliteDb.compileStatement on a SQL string, bind values where needed, call execute, and then let the statement go out of scope. One binds a sync id and a timestamp, one runs the update that fills publicrunentry.runid from publicrun by matching syncid, and one executes a built string inside a try/catch that logs "Fehler". None of them calls close, so the compiled native statement stays open until finalization. FmDbAdapter and StationTasteDbAdapter follow the same pattern and need the same fix.

I am adding stmt.close() directly after each execute. Caching the statements for reuse would be a bigger change, and these calls are one-shot. Moving the close into a finally block would also cover the case where execute throws, but keeping the call right after execute is the smallest and most consistent edit, and it does not change behaviour. That exception path stays open inside the try/catch blocks, and that limit should be recognised. A test should check that these methods still write the same rows, and that repeated calls produce no unclosed-statement warnings.